The notice-image callback still points at the old DownloadUtils download helper. Download handling is being unified under a single FileDownloader utility, and this callback must follow so notice-detail images still load through the shared download path and the project keeps compiling.

NoticeImageLoadCallback in NoticeDetailActivity's package implements DownloadUtils.DownloadListener2 and imports DownloadUtils. The download helper is moving to FileDownloader. DownloadFileActivity and UpdateUtils already call FileDownloader.startDownload, and ApkDownloadCallback implements FileDownloader.DownloadListener2. Once DownloadUtils is gone or renamed, this class will no longer compile. The fix is only to change the import and the implemented interface to FileDownloader.DownloadListener2. ApkDownloadCallback overrides onStart, onProgress(int), onComplete(String) and onError(String), which is probably the same method set as before, so this class's bodies should need no change.

I could keep a thin DownloadUtils alias that delegates to FileDownloader. But that leaves two names for one listener, and the rest of the code is already switching over. Elsewhere I still need to find whoever starts this callback's download, probably in NoticeDetailActivity, and check that the call is now FileDownloader.startDownload. A check should confirm notice images still load, fail and call back as they did before.